When the network is down or the server cannot be reached, `Server` gives wrong answers instead of failing. A user lookup on a `Server` that answered an earlier query returns that earlier answer. An avatar download can hand back the last avatar fetched, including for a user who has none. Uploads, thumbs-up and comments report success even though nothing was sent. Callers cannot tell a real result from a stale one, so the app can show the wrong user's details or picture and lose a user's actions without saying so. A failed request should come back as no result or as an error.

Each request in `Server` runs on a worker thread that writes its outcome into a shared field for the caller to read afterwards. The query thread stores into `resultSet` and the download thread stores into `out_bitmap`, but only when the request succeeds. When the connection fails, the field keeps whatever the previous call left there, and the caller reads it as if it were fresh. The upload-style thread catches `MalformedURLException` and `IOException`, prints the stack trace and returns without touching `isError`. A failed send therefore looks exactly like a successful one.

The smallest fix is to make each thread own its outcome. The query thread clears `resultSet` to null at the start of `run`, and the download thread does the same for `out_bitmap`. Both catch blocks in the upload thread set `isError=true`. I am not making the methods throw, because that would change every caller's contract. I am also not clearing the fields in each public method before it starts its thread, because doing it inside `run` covers every path through one spot. Clearing `out_bitmap` also fixes a reachable server being asked for a user with no avatar, which is the "nobody" case, so that case should return null as well. I still need to check that `isError` is cleared before each upload attempt. Otherwise one failure would stick to later calls on the same instance.

The test should produce a real connection failure without relying on any outside network. I will bind a `ServerSocket` to an ephemeral loopback port, record the port and close the socket before returning. A `Server` pointed at that port then gets its connections refused. For the stale-lookup case, the test must reuse the same `Server` instance that has just answered a query, and only switch its address with `setServer(offline().getServer())`. A fresh instance would start with an empty field and hide the bug.

Two test classes cover `Server`, and both need the helper and the new assertions. Lookups such as `getEmailByUid` and `getPhone` must return null after switching offline. `imageFileDownload("nobody")` must return null. On an offline instance, `imageFileUpload`, `thumbUp` and `discuss` must all return true. Going by the existing assertions, where a successful `imageFileUpload` returns false, true appears to be the error result. The test methods that now call the helper need `throws IOException`.